Several tests in HostLoopbackTest open with the same three lines: the waiter connects to the host on the loopback port as "waiter-1", fetches order status for anna, and logs in with the password hash. The helper that sets up a waiter taking pushes repeats them too. The copies make the tests noisy, and any change to the login handshake has to be made in every one of them, with a real chance that one copy drifts from the others. I want one shared way for a test to say "the waiter joins and logs in", with no change to what any test checks.

Today the tests aWaitersOutstandingCartGoesToTheHostItJoins, aWaitersCartStoreSavesABillOnTheHostAndKeepsTheHostsCopy and aBillItemsAttributesComeBackWhenTheWaitersCartStoreLoadsTheBill each start with the same block. It asserts that waiter.connectTo("127.0.0.1", port, "waiter-1") succeeds, calls getOrderStatus("0901234567", "anna", 501) to get a prepared LoginResponse, and asserts that loginWithPasswordHash(PASSWORD_HASH, false, true, token) returns errorCode 0. The private helper waiterTakingPushes(int port) opens with the very same three lines before it builds the waiter's CriticalDbManager "78_Slave" and its RxEventBus. So the handshake is written out four times.

The simplest fix the code already points to is to have those tests call waiterTakingPushes and ignore the database it returns. I reject that. That helper does more than log in: it wires the waiter into the host's pushes through its own cart and order stores. Some of these tests build their own SlaveCartDataStoreImpl on a fresh CriticalDbManager "78_Slave", and one uses an EntityStoreImpl. Adding a second push-handling setup could change what those tests observe, so that route is not a pure refactor. Instead I take the login out into its own private helper, waiterLogsIn(int port), which returns nothing. waiterTakingPushes then calls it first and goes on with its push wiring as it does now.

The helper keeps the assertions inside it, so a failed connect or a non-zero errorCode still fails the calling test at setup, just as before. The helper takes the port as a parameter rather than reading the field. That matters because waiterTakingPushes already receives a port, and probably some tests connect to a host other than the default one. The tests themselves pass the field port, which keeps their current behaviour. The LoginResponse local moves into the helper. I should check afterwards that nothing else in those test bodies still refers to `prepared`, and that the LoginResponse import is still used.

Nothing outside this file depends on these private helpers, so only the test class changes. The old Javadoc comment stays on waiterTakingPushes, and the new helper gets a short comment of its own saying that the waiter joins the host on the given port and logs in as anna.

No new test is needed. The existing tests are what pin this down: they must pass unchanged and assert the same outcomes, and running the whole class confirms it. If the login handshake changes later, it now changes in one place, and every test that joins the host picks up the change.